When the custom web window opens an image chooser, for example to upload a picture, the user's pick never gets back to the page. The chooser just keeps waiting. Selected images should reach the web page so uploads through that window work.

Right now onActivityResult in EntranceActivity only forwards results to the active Facebook Session, so the login flow can finish. The web window, csWindow (a CustomWebSiteWindow), probably starts an image picker from its web content. The picker's result lands back in the activity, but nothing passes it on to the window. Because of that, the file callback the window holds is never completed. The fix is to keep calling the Facebook session and then, if csWindow is not null, forward requestCode, resultCode and data to it. The window may never have been created, so the null check matters.

For this to work, CustomWebSiteWindow needs an onActivityResult method. It should pick out its own request code and ignore everything else. It must also complete the callback, with null, when the user cancels, or the page stays blocked. While I'm in this file I'm also dropping the unused retrieveWindow field. A test should show that a picked image reaches the page and that cancelling leaves the page able to choose again.